In RDCart, the method that prepares the intent for editing an order stores the serialized order in a local variable named `jsonBar`. The name does not say what the value holds, which makes the code harder to read. It should be renamed clearly, with no change in behaviour.

In this part of RDCart, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and serializes `order` with Gson into a local string called `jsonBar`. It then reads the "UnpaidOrder" flag from the "userDefaults" shared preferences. In the else branch it sets `cart.userIsEditingOrder` and puts that string into the intent under "editingOrder". The value is the JSON form of the order, but "Bar" hints at something else entirely. Anyone reading the extras code has to trace the variable back to find out what it holds. Renaming it to `orderJson` makes its purpose plain where it is created and where it is used.

The variable is local, so the rename only touches its declaration and its single use in `putExtra`. The extra keys "editingOrder", "isEditingOrder" and "isEditing" stay exactly as they are, so whatever reads them on the receiving side is unaffected. No test change is needed. Existing behaviour should hold: the "editingOrder" extra carries the Gson JSON of the order when the user is editing.